The dockable window add-in class turns the `state` and `position` strings from its configuration into a dock-flags integer. It does this with bare numbers: 1, 256 and 0 for the states, and 2, 4, 8, 16, 32 and 128 for the positions. A reader cannot tell which ArcGIS dock option each number means without looking it up. A wrong number would also be easy to miss in review. I'd like this mapping written with the framework's own named dock flag values. The resulting integers must stay exactly the same for every state and position.

The method that computes `dockPosition` works in two steps. First it reads `state`: a null state and "pinned" both give 1, "unpinned" gives 256, and "hidden" gives 0. Then it ORs in a bit for `position`: a null position and "right" give 4, "left" 2, "top" 8, "bottom" 16, "float" 32, and "group" 128. The result is what the window hands to ArcGIS as its initial placement. The logic is fine, but every value is a magic number. Only the comment above the position branch ("the same bit as 'right', 4") gives any hint of meaning.

The ArcGIS framework package already has a constants holder for these flags, `esriDockFlags`. The class already imports several interfaces from that package, so importing this one fits naturally. I'll use `esriDockShow`, `esriDockUnPinned` and `esriDockHide` for the states. For the positions I'll use `esriDockRight`, `esriDockLeft`, `esriDockTop`, `esriDockBottom`, `esriDockFloat` and `esriDockTabbed`. I'd rather not declare private constants in this class. Private copies would only repeat the numbers under names of my own choosing, and they could drift from the library. Referring to the library's names ties the meaning to the API that actually reads the value.

The one mapping that needs care is "group", which becomes the tabbed flag. The config word and the ArcGIS name differ, so I need to confirm that `esriDockTabbed` is the flag for 128 and not some other grouping flag. More generally, I have to check each constant against the literal it replaces: Show 1, UnPinned 256, Hide 0, Left 2, Right 4, Top 8, Bottom 16, Float 32, Tabbed 128. Any mismatch would silently change where windows appear.

I'm keeping the scope to the literals only. The labelled `stateBlock` with its `break`, the early `return`s guarded by `flag`, and the case-insensitive string comparisons all stay exactly as they are. `dockPosition` is still assigned for the state and then ORed for the position. Restructuring that flow is a separate concern and would make this change harder to verify as behaviour-neutral. The comment about a missing position still holds if the right flag is 4, so it can stay, though naming the flag there would read better.

Nothing else should need to change. The constants are plain ints, so `dockPosition` keeps its type, and whatever reads it downstream sees the same values. The only addition is the import for `esriDockFlags`.

A test should pin the exact integers for a set of state and position combinations, so the refactor is provably neutral. Examples: a null state with a null position gives 5, "pinned" with "left" gives 3, "unpinned" with "bottom" gives 272, "hidden" with "group" gives 128, and "pinned" with "float" gives 33. It should also check that case does not matter, for example "UnPinned" and "TOP". Those expected numbers come straight from the current literals, so the same test passes before and after the change.